When the CME detail screen's view is destroyed and recreated (for example after navigating back to it), the fragment keeps stale view-bound state and keeps collecting global events against a dead view. Also, deep-link data does not populate the legacy id. The screen should release view state on view destruction, stop handling global events without a view, and carry the legacy id from deep links.

Right now onDestroyView only nulls notifyMeLayout and resets the entry flags. tabInfoList and errorLayoutViewStubBinding outlive the view, so a recreated view could reuse tab info or an error-layout binding that belongs to the old hierarchy. I'll reset tabInfoList to an empty list and null errorLayoutViewStubBinding next to notifyMeLayout. I should still check that every reader of errorLayoutViewStubBinding handles null and that the tab setup rebuilds tabInfoList when the new view is created. initGlobalEventListeners launches on the fragment's lifecycleScope, so collection of GlobalEventBus.events keeps going through view destruction until the fragment itself is destroyed. CmeGlobalEventCollector probably touches views, so events arriving while there is no view are risky. If initGlobalEventListeners runs on each view creation, this also stacks duplicate collectors. I'll launch it on viewLifecycleOwner.lifecycleScope instead of adding repeatOnLifecycle. The comment already says it should run while the fragment is stopped, and tying it to the view keeps that behaviour. This only works if the function is called after the view exists, and I need to confirm that.

Separately, the deep-link parsing sets mi from cmeDeepLinkData?.id but never sets legacyId. I'll assign legacyId = mi so deep-link entry matches the other entry paths. Tests should cover three things. After the view is recreated, one emitted global event is handled only once. Tab info and the error binding are cleared. A deep link fills legacyId.